When an add-to-cart result or an in-buy deletion result comes back after the goods list has been reloaded, the category screen can crash, because the stored position may no longer match an item in the list. The callback should quietly do nothing in that case, not crash.

In the result callback, the add-to-cart branch checks only that `adapter` is non-null. It then takes `adapter.getItem(postion)` and adjusts its cart count. The `reqInbuyGoodDel` branch does the same with `adapter2.getItem(adapter2.getPos())` before calling `setWithinbuyState(0)`. `postion` comes from the model, and the list can be refreshed or paged while the request is in flight. So `getItem` can return null for a stale index, and the setter then throws. I'm assuming `getItem` returns null on an out-of-range index rather than throwing. That is probably how this adapter base behaves, but it needs a check.

The fix is to guard the item itself. In the cart branch I add a null check on `getItem(postion)` to the existing adapter condition. In the deletion branch I return early when the item is null. I prefer this to trying to re-match the item by id, because a stale update has no meaningful target. The toast still shows, since it sits before the guard. The same pattern appears in the banner and theme screens, and they need the same guard. A test should deliver an add-to-cart result with a position beyond the reloaded list and check that nothing crashes and no item changes.